The app-update event needs a URL it unwraps from an Optional, and it throws when no URL is present. The app now decides whether to show updates from a yes/no switch. The event should carry that switch state, so emitting it can no longer fail for a missing value.

Right now AppUpdateAvailableMapper is a j_2 function from Optional<String> to OperationEvent. It builds an AVAILABLE_SHOW_APP_UPDATE event by calling get() on the Optional, so an empty Optional throws. Its own doc comment admits this. The source of the value is now a Boolean switch and not a URL, so the cleanest fix is to change the mapper's input type to Boolean and pass it straight into OperationEvent as the payload. I could keep the Optional and substitute a default, but that only hides the mismatch in what the stream produces. Once the mapper stops using Optional, its j$.util.Optional import can go, and the doc comment should describe the new payload.

The upstream stream feeding this mapper has to emit Boolean now. Whoever consumes the AVAILABLE_SHOW_APP_UPDATE payload probably still casts it to String and needs a look. A null Boolean would now pass through silently instead of throwing. A test should check that true and false each produce an event with the right action and that exact payload.